Pager tabs or titles show odd labels such as the caller's tag with a position number appended, which is never meant to be displayed to users. Pages should carry no made-up title from the adapter, and the tag should only identify the pager to its caller.

Right now the adapter keeps the tag string passed to its constructor and overrides getPageTitle to return that tag followed by the position index. Anything that reads page titles, such as a tab strip or accessibility, therefore shows something like the tag plus a digit, which is an internal label and not a real title. It is probably a leftover from trying to tell pages apart. FragmentPagerAdapter already names the fragments it adds from the pager's view id and the item id, so the tag adds nothing for that.

I am dropping the stored field and the getPageTitle override, so the base class default of no title applies. I keep the constructor's signature so callers still compile. The unused tag parameter gets a line in the class comment saying it names the pager for its caller. Any caller that relied on getPageTitle returning text still needs a look. A test should check that getPageTitle returns null for any position and that getCount still follows the list as it grows.